The blacklist screen misbehaves when network replies arrive late or overlap. A page that comes back after the user has left the screen can crash the app. A slow reply from an earlier load can overwrite or duplicate a newer one. The list and its paging counters are changed from background threads while the UI reads them. A long press on a row opens the menu but still lets the normal click go through. The screen should apply only the newest load's results, ignore replies once it is gone, and treat a long press as fully handled.

Today getData starts a thread that does a lot besides the network call. It calls getString and getActivity() to build the fallback message and read the user id. It fills tempList, sets totalCount, and moves start and end forward. Only after all that does it post 1003 to myHandler, which merges tempList into list. The remove and add workers in the same screen also change list directly: list.remove(contact) and list.addAll(tempList) run on the worker before the success message is sent. If the fragment detaches before a worker reads the user id, getActivity() returns null and the worker crashes. The shared collections and paging fields are also changed off the UI thread while the adapter may be reading them.

I want each worker to read everything it needs from the fragment before the thread starts, and to hand its results back only through the Message. For getData, the seq, the page number, the cannot-connect text and the user id are captured up front as finals. The parsed rows go into a fresh local list, which travels in msg.obj, and totalCount travels in arg2. The handler then stages the rows in tempList, sets totalCount, and advances start and end on the UI thread. For remove and add, the contact or the list of new contacts goes in msg.obj, and defaultHandler applies it. I prefer this to locking the shared lists, because the adapter already reads them on the UI thread, so keeping every write there is simpler.

Overlapping loads need their own guard, because the existing isRequesting flag only covers the timeout case. I number each load with a counter and put the number in arg1. myHandler drops any message whose arg1 is non-zero and different from the current number. The zero check matters. The 1001 posted by the timeout and the 1003 replayed from onCreateView carry no number, and they still have to go through. The replay case also arrives with a null obj, so the staging step must be skipped there and the handler must only redraw.

Both handlers have a quieter problem. When a postDelayed runnable fires, dispatchMessage sees that callback message as well. super.dispatchMessage runs the runnable, and then the code goes on to removeCallbacks and the switch with a what of 0. I return early when msg.getCallback() is timeout, and likewise for defaultTimeout. The message the runnable posts is then the only one acted on, and the progress dialog is not dismissed twice for one timeout. In myHandler I also check isAdded() after cancelling the timeout, so that a late reply still cancels it but touches no view or string resource. defaultHandler already checks isAdded before its switch.

Separately, the row long-click listener returns false after showing the menu dialog. That leaves the event unconsumed, so the normal click probably fires too. Returning true marks it as handled.

Tests should cover these cases. Start two loads and deliver the first load's 1003 last; it must be ignored, and start and end must advance once. Detach the fragment before a reply arrives; there should be no crash and list should stay the same. Fire the timeout and check that only one 1001 path runs. A remove success should take the contact out of list only when the handler runs. A long press should not also trigger the item click.